The same small snippets are copied across several screens. Each text field bound to a state value builds its own change setter inline: the rifle dialog's name field and the camera screen's speed field both do this. The "is this entry selected" comparison against the store's selected id is also written out in more than one place. Each copy can drift from the others. The screens should share one way to bind a field to a state and one way to check selection, with no change in behaviour.

Today the entry dialog in EntryWidgets creates a SetterLambda of kind 3, stores the name state in captured0, issues a store-store fence, and passes the current string plus that setter to the four-argument field. CameraScreenState repeats the same four steps for its speed state. The entries list separately compares entry.id against store.selectedId.getValue() to decide whether a row is selected. EntryStore.remove and RiflesScreenState each do that same comparison again.

I'll add a three-argument field overload that takes the MutableValue and does the setter setup internally, then delegates to the existing four-argument field. That way the fence and captured0 assignment stay exactly as they are. I keep the four-argument version because callers with an explicit setter may still need it. For selection I put isSelected and selected() on EntryStore and have the list, remove, and the rifles screen use them. The rifles loop kept the last match, while selected() returns the first. With unique ids that makes no difference, but duplicates are worth a quick look. A null selectedId still yields false, since equals is called on entry.id. Tests should check that typing into the dialog's name field still updates the state, that the selected row still highlights, and that removing the selected entry clears the selection.